The screens in the "mine" section are wired to contracts and presenters whose names belong to other screens. The answer pager implements MineAuditBaseContract.View and gets a SettingsPresenter, while the settings screen uses an advisor-edit contract. Each screen should be paired with a contract and presenter named for what it does, so the code can be read and changed safely.

MineAnswerActivity is a two-page pager of unfinished and finished answer lists. It implements MineAuditBaseContract.View, and newPresenter returns a SettingsPresenter, a name that the settings screen really needs. Nothing in the activity seems to call the presenter through a cast. So the answer screen probably needs no presenter behaviour beyond the base. I'll give it its own MineAnswerContract and a MineAnswerPresenter that extends BasePresenter<MineAnswerContract.View> and adds nothing. I won't rename the existing presenter classes in place, because that name is freed for SetOptionActivity, which is moving from SettingsPresenter2 and MineAdvisorEditContract to SettingsPresenter and MineSettingsContract. The same kind of mismatch shows up in the protocol, audit and wallet screens, so those get renamed in the same pass.

The ordering matters. The old SettingsPresenter has to become the settings presenter while this activity stops referring to it, or the build will break in between. The MineAnswerContract interfaces under the audit package must exist before this compiles. I still need to check other users of MineAuditBaseContract. A test should confirm that newPresenter returns a MineAnswerPresenter and that the activity binds as its view.